When the voice connection in a room drops or is being re-established, the user gets no feedback and the room just goes quiet. The room screen should tell the user that voice is reconnecting, or that it has been lost when reconnection fails.

RoomFragment has no entry point for reporting the voice connection state. Its methods around slot panel updates and showLoadingTip only handle UI state. I need a public method that the voice engine side can call with a state code, a channel name and a connected flag. When connected is true there is nothing to say. Otherwise I show a toast via ToastUtil: the "voice lost" string when the state equals RtcEngineHolder.STATE_FAILED, and the "reconnecting" string for any other disconnected state. I use a short toast and not a dialog because reconnect events can come repeatedly, and a dialog would pile up.

The callback probably arrives when the fragment may be detached, so I return early if getActivity() is null. The channel argument is unused for now. The caller that forwards engine events still needs wiring and a check on whether it already posts to the UI thread. Tests should cover these cases: no toast when connected, the failure text for STATE_FAILED, the reconnecting text otherwise, and no crash when detached.